In the supplier detail screen, tapping a picture or video thumbnail sometimes opens the wrong item. Once the list scrolls and cells get reused, a tap opens whatever that cell first showed, not what it shows now. The fix should make every tap open the picture or video currently in that cell. Separately, this adapter and a few other image-loading places call the image loader and its option builder through short, unclear method names. They should use the library's normal named methods so the code builds against it and can be read and maintained.

Today `getView` in the adapter builds a `ViewHolder` only when `convertView` is null. The click listener on `holder.previewImage` is attached inside that same branch, just before `convertView.setTag(holder)`. When a view is recycled, the else branch pulls the holder from the tag and skips the listener. The listener that stays on the view is the one made on first inflation, and it probably captured that call's position or preview. So a recycled cell opens the first thing it showed. The icon visibility code right after already accounts for recycling, and the comment there notes that `convertView` may come from a video row. The click handling never did.

The cause is the placement, not the listener body. I will close the if/else right after finding `previewImage` and `previewIcon`, with `setTag` in the inflate branch and `getTag` in the else branch. Then `setOnClickListener` runs on every bind, with a short comment saying why. I could instead keep one listener per view and read the position from a tag at click time, the way `ListPicView` tags its image views with the index. But the listener body already reads the current bind's values, and making a small listener object per bind costs little in a thumbnail list. Moving the call is the smaller change and keeps the body as it is.

The other half is naming. The builder calls are `.c(true)`, `.b(true)`, `.a(drawable)`, `.c(drawable)` and `.d()`, the loader is reached through `ImageLoader.a()`, and the listener overrides `a` and `b`. These names are unclear. `.c` means one thing with a boolean and another with a drawable, and it is hard to tell what each call sets. The options this code clearly means are disk caching, memory caching, a loading drawable, a failure drawable and a final build. So I will use `cacheOnDisk`, `cacheInMemory`, `showImageOnLoading`, `showImageOnFail`, `build`, `getInstance`, `onLoadingStarted` and `onLoadingCancelled`. The `@Override` annotations help here: if a name does not match the `ImageLoadingListener` interface, the compiler says so.

These names must match across the project. `ListPicView` builds options with the same short names and calls `ImageLoader.a()`, so it changes the same way. The anonymous listener in `BidDetail4BuyerActivity` also overrides `a` and `b` and needs the same renames. Other callers of the loader probably need a search too, since any leftover short-name override will not compile against the interface. Settings stay the same: `imageOptions` still has both the loading and failure drawables, and `videoOptions` still has only the loading one, because video failures are handled in the loading listener.

Edge cases: cells switch between video and picture rows when recycled, so the listener has to choose the video or picture path from the current `preview`, not the first one. The `onLoadingStarted` body still sets `FIT_XY` on the captured `imageView`, which is re-read from the holder on every bind, so that is fine. The listener block keeps its old indentation after the braces move. That is only cosmetic, but I should check the braces balance.

A test should scroll a supply detail with more previews than fit on screen, so views get recycled. Then it should tap cells whose content changed and check that the viewer opens the picture or video now in that cell, including a cell that went from video to picture. It should also confirm that thumbnails still show the loading and failure drawables and are cached as before, and that the project builds with the renamed listener methods.